The web transport fails to build because its handshake gets its Blowfish session key from a random-key utility that is not available. The handshake must produce a 16-character alphanumeric key again, so sessions with the service can be set up.

During the handshake, DefaultSpikeWebTransport parses the service's RSA public key and reads SESSION from the response. It then calls SpikeRandomNoUtils.generateRandomAlphabet62Key(16) to make the string it wraps in a Blowfish SecretKeySpec. The file already imports SpikeRandomNoHelper next to SpikeRandomNoUtils, so random keys come from two places. The Utils reference is probably what breaks the build. I could recreate SpikeRandomNoUtils, but I would rather have one class for all random keys. SpikeRandomNoHelper takes that role, with generateKey for decimal ids and generateRandomAlphabet62Key for alphanumeric keys, both drawn from a SecureRandom. So I point the call at the helper and drop the unused import. Other callers of SpikeRandomNoUtils still need a look.

The key is built with getBytes() in the default charset. Every character comes from 0-9, A-Z and a-z, so the 16 characters should give 16 bytes. A test should check three things. generateRandomAlphabet62Key(16) returns exactly 16 characters, all from that set. generateKey(n) returns only decimal digits. An n of 0 gives empty text.